Several entity model classes write angle constants as bare magic literals, such as 57.295776F for degrees-per-radian and 3.1415927f for π. The conversions and phase offsets should be written so they read plainly as 180/π and π, with comments updated to match.

In Modelsaxxon the head part caesa gets its yaw and pitch by dividing netHeadYaw and headPitch by 57.295776F. The comment above explains that this number is degrees per radian. That is correct, but a reader has to take it on trust. Writing the divisor as 180F over (float) Math.PI says the same thing directly and keeps the float arithmetic. A yaw of 90 still gives about 1.5708. The spinspin assignments from ageInTicks stay as they are.

I keep the division instead of switching to a multiply-by-radians helper. That keeps each edit small and matches the sibling models, where pradanx_warrior, pradanx_golem and mithril_guard get the same treatment for 180/π and the +π phase. The comments have to drop the literal numbers too. Any test should check that head rotations still come out to about 1.5708 for 90 degrees.